The points history screen's binding should inflate through the prize-tabs binding implementation, so the screen and the code that hands its pager and tabs around share one concrete binding type. Today inflate builds a separate app.FragmentPointsHistoryBindingImpl, and that mismatch needs to go.

Today FragmentPointsHistoryBinding.inflate creates an app.FragmentPointsHistoryBindingImpl for R.layout.fragment_points_history, without attaching it to the container. The abstract base holds the tabs and the pager, and has no bound variables. A new abstract o.PrizeTabsBinding sits between this base and a concrete o.PrizeTabsBindingImpl. Its constructor takes the pager before the tab layout and passes them to super in the base's order, tabLayout then pager. So inflate should construct o.PrizeTabsBindingImpl with the same null binding component and the same inflated view. The class comment should say that is the impl.

I keep the base class and its public inflate signature as they are, so callers of FragmentPointsHistoryBinding.inflate don't change. I am not adding a second inflate path. Still to check: whether app.FragmentPointsHistoryBindingImpl is now unused and can be deleted, and that PrizeTabsBindingImpl's constructor takes (Object, View) and finds the tabs and pager by their ids. Because the intermediate constructor reorders its arguments, a test should inflate the layout and assert that tabs is a TabLayout, that pager is the ViewPager2, and that the root has no parent.